After a hair-dye sample is exported, the sample's hair mask stays in effect in the engine. The photo's own mask, loaded from the hair dye cache before the export, should be handed back to the engine so the buffer holding it can then be released.

BaseVenusPhoto extends CUIVenusPhoto and wraps engine calls such as the emulation model path setup, but it has no single place that ends a sample's hair mask. When a sample is exported with its own mask, the photo's original mask, read from the hair dye cache beforehand, has to go back to the engine through setPeltaRelMask before its CImageBuffer is freed. If callers skip that step, or call it with a null buffer, the engine either keeps the sample's mask or gets nothing valid. I'm adding a small public helper that returns false for a null buffer and otherwise returns whatever setPeltaRelMask returns. The name of setPeltaRelMask is unclear, but it is the existing setter.

Putting this in the photo class, not in each caller, keeps the null guard in one spot, while the release still happens in the caller after the mask is handed back. The calling code elsewhere still needs a look. It should call this helper after the sample export and release the buffer only afterwards. A test should check that a null mask returns false without calling the engine, and that a non-null mask passes through to setPeltaRelMask unchanged.